The test helpers have a method named `fail(pathEnd, code)` that shadows JUnit's `fail`, which is confusing. The tests also carry redundant casts on `findViewById` results and stray tracking labels in comments. The tests should read cleanly, with an unambiguous helper name and no noise.

In the test base class, the helper that makes a path answer with an HTTP error status is called `fail`. That is the same name as JUnit's `Assert.fail`. In a test such as `teamRanksShowTheirMessageWhenEmptyAndErrorsTheirs`, a reader sees `fail("player/ranks/current/json/", 500)` and could take it for an assertion that aborts the test. I'll rename it `serveError`, which pairs with `serve`, and update every caller. The callers I know of are the ranking, news, home and match-squads tests, and I'll search for any others. Any file that statically imports `Assert.fail` also needs to resolve the right method, so those are worth a check.

While I'm in these files, I'll drop the explicit casts on `findViewById`. It is generic in current SDKs, so `(ImageView)` and `(RecyclerView)` add nothing. Where the result is chained straight into a method call, as in the mini-score child count, the cast stays. I'll also strip leftover labels like "M2:" and "Find 8:" from comments. Behaviour doesn't change, so the existing tests passing unchanged is the check.